This client file still imports Adapter, CustomScalarAdapters, Mutation and Operation from the com.apollographql.apollo3.api package, while the rest of the GraphQL layer has moved to the i9 and m9 packages. It should resolve against the same packages so the client and the operations it runs agree on one set of types.

Today the client file imports Adapter (aliased as Adapter2), CustomScalarAdapters, Mutation and Operation from com.apollographql.apollo3.api. The generated mutations and the app.graphql2 adapters now implement i9.Mutation, i9.Operation and i9.Adapter and take m9.JsonReader/JsonWriter. If the client keeps the apollo3 types, it would probably no longer accept those operations and adapters, since they would be different types with the same simple names. So I point the four imports at i9 and keep the Adapter2 alias, which means usage inside the file stays the same.

I also import app.graphql.client.ApolloClient.Builder so Builder can be referenced by its simple name in this file. Whether that is needed, and whether it clashes with any other Builder, still needs a look. Any other files that import from the apollo3 package need the same switch. A compile of the module is the main check. A test that runs a mutation, such as UserAvatarRefundMutation, through the client would confirm that the client and the operations agree on the shared types.